Most of the check-in tests in the schedules suite hand the scanner its text directly. Only the priority test shows it an actual picture of a QR code. So the other scenarios never pass through QR decoding: a plain check-in, a code belonging to another request, and a called ticket showing its counter. A break in how a scanned image becomes text would go unnoticed there. I want every check-in scenario to scan a real QR image of its code, as a user's camera would, so these tests cover the same path the app uses in practice.

Today `checkInWithAPriorityGivesTheTicket` builds its own QR code. It encodes "QR-5012" with `QRCodeWriter` at 200 by 200, paints it into a `BufferedImage` pixel by pixel, writes it to a temporary PNG and calls `ZXingScannerView.seePicture` with that file inside the `checkIn` block. The other three tests call `ZXingScannerView.seeText` with "QR-5012" or "QR-5013". That skips the image entirely, so those tests only check what happens after a code has already been read.

Copying the image-building lines into each test would work, but it would repeat the same half-dozen lines four times. Instead I'll move them into a private helper, `showCode(text)`, that encodes the given text, writes the PNG and shows it to the scanner. Each test's `checkIn` lambda then becomes a one-line call with its code. The helper keeps the 200-pixel size, the black-on-white colouring and `deleteOnExit` on the temp file, so the priority test behaves exactly as before. The "another request" test now feeds an image of "QR-5013". That means the refusal toast, "QR Code inválido para este agendamento", is reached through a decoded image rather than injected text. Whether `seeText` is still needed anywhere else, or can go from the test scanner, is something I still need to check.

The assertions stay as they are: the dialog buttons, "N001" in `R.id.senha`, the toast text, and the counter after the `FILA_CHAMADO` push. What the tests now pin down is that decoding a picture yields exactly the text the check-in compares against. If decoding drops or alters characters, the three formerly text-fed tests will fail at the dialog or the ticket step instead of passing silently. A small point is that each call writes a fresh temp file. That is fine because they are removed on exit.

Alongside this, in the scheduling tests, the separate analysis test folds into the main send test. There the intercepted request is checked for `clicou_ia` "Saúde", `valor_predicao` "0.4" and `sub_assunto_id` 21, in the same flow that already asserts "Saúde (0.4)". That is a similar effort to make each test exercise the real path once rather than duplicate setup.